The API error handler extends an unclear base class `a.a.f.a_2` and checks failures against an equally unclear `d.h` type. This makes it hard to read and keep working with the rest of the networking code. It should use the ordinary RxJava observer base and Retrofit's HTTP exception by their real names. The network error toast must keep showing for HTTP failures.

Right now `HttpErrorHandler<T>` extends `a.a.f.a_2<T>`. In `onError` it logs the throwable, then checks `e instanceof d.h` and casts to that type to read `code()`. After that, every status code ends in the same network error toast. Those names tell a reader nothing. The other repositories are moving to `subscribeOn`, `observeOn`, `subscribe` with `Observer` and `Disposable`. `BaseResultCallback` is switching to `retrofit2.HttpException`. If this class kept the old names, the callback types would be mixed.

So I make the class extend `io.reactivex.observers.DisposableObserver<T>` and use `retrofit2.HttpException` for the type check and the cast. I'm not touching the status-code switch or the toast logic, so every code still lands on the same message. The risk is in the runtime type. If failures from Retrofit are not really `retrofit2.HttpException`, they will no longer match the check. A test should send an HTTP error through the handler and assert that the network error toast, "网络错误!", appears. The other failure types should keep their own handling.